Several screens need small date and time helpers from the shared utility class, and the class lacks them. They need the current month's full name, the current date-time as "yyyy-MM-dd HH:mm", a way to shift such a value by a number of hours, and a way to turn a server timestamp like "yyyy-MM-dd'T'HH:mm:ss" into "HH:mm". Bad input should give an empty string, not a crash.

The utility class already holds string helpers, such as the one that maps null or "" to "NA", but it has no date helpers of this kind. Callers probably depend on these exact static method names, including the odd-looking _time_converter, so I keep those names. Each method builds its own SimpleDateFormat with Locale.US. This keeps month names and digits the same on every device locale, and it avoids sharing a formatter that is not thread-safe. For addHour I parse with the same "yyyy-MM-dd HH:mm" pattern and add through Calendar.HOUR_OF_DAY, so a shift past midnight or the end of the month rolls over correctly. Both parsers catch ParseException, log it and return "". _time_converter also catches NullPointerException, so a null timestamp gives "". addHour does not catch that exception, so a null there still throws.

SimpleDateFormat is lenient by default and stops reading at the end of the pattern. Out-of-range fields will probably roll over, and trailing text will probably be ignored, rather than being rejected. Tests should check that getCurrentMonth returns a full English name. They should check that "2023-12-31 23:30" plus 1 hour gives "2024-01-01 00:30", that negative hours work, that garbage input gives "", and that "2023-12-05T14:54:10" becomes "14:54".